The paged news list can show the wrong channel's news. Only the first page of each three-page block triggers a fresh request. Pages two and three are taken from whatever block was loaded last, even if that block came from a different channel or different filters. So opening one channel's first page and then another channel's second page shows the first channel's items. Concurrent callers also share that cached block with no protection. Each page should come from a block loaded for the same request, so every list shows only its own news.

Today getPagedNewsList turns a client page into a server block. The block number is the page divided by PAGE_SPLIT_FACTOR, rounded up, and the page size is multiplied by the same factor. It fetches only when the page number modulo the factor is 1 or when cachedResult is null. Otherwise it slices the page from cachedResult. The comment admits this depends on the first page of the same block having just been loaded with the same filters. Nothing checks that. A channel "11" page 1 followed by a channel "121" page 2 serves channel 11's items. The field's own comment also says it is shared by every caller and is not synchronized.

The cause is that the cache has no record of what it holds. So I will remember the request parameters that produced cachedResult and refetch whenever the current block's parameters differ. A natural key is the map that is sent to the server anyway. It comes from the cloned splitParams after setPageNum and setPageSize, through getMapNotNull. That key covers the channel, the other filters and the block number, so it also catches jumps to another block that do not land on a block's first page. Keeping only the channel id would be narrower and would miss other filters. Comparing against the map the server sees matches exactly what determines the response.

One edge: each params object apparently carries its own creation time under "currentTimeMillis" in that map. If it stayed in the key, every page would miss and refetch. I will remove that entry from the key before comparing. It stays in the map sent to the server, since I call getMapNotNull again for the request. I should check that getMapNotNull returns a fresh map each time, so removing from the key doesn't touch the request. I also need to check that no other per-request field is in there.

To do this, the clone and the block math have to move ahead of the condition, because the key is needed to decide whether to fetch. The condition becomes the old two tests plus a key mismatch. I will assign cachedKey only after parseNewsContent succeeds. If the call throws an IOException, the old key and result stay paired. I am keeping the unconditional refetch on each block's first page, so pull-to-refresh on page 1 still hits the server.

For concurrency, I will make the method synchronized. Then the check, the fetch and the assignment of both fields happen under the instance lock, and the comment on cachedResult should say so. The field is still public. Outside code that touches it directly isn't covered by the lock, and those uses probably need a look. Holding the lock across a network call serializes callers. Since they share one cache, that is acceptable.

The test should load channel "11" page 1, then request channel "121" page 2 at size 10. It should assert that every returned item carries channel id "121" and that the expected count comes back, which depends on the stub server's data. That pins the cross-channel case that motivated the change.